Our Java sources do their null-tolerant equality checks, and the "property used before it was set" error, through a helper class whose name (R3.i_2, with methods a and i) is unclear. VideoExporter is one example, and many model, UI and effect classes do the same. Readers cannot tell what these calls do without tracing them, and the error from VideoExporter.getEncoder is hard to recognise. These call sites should use the standard, well-known Kotlin runtime helpers for the same checks. Behaviour must stay exactly as it is, including equals results, EGL teardown and the exception for a missing encoder.

Today VideoExporter makes all its EGL handle comparisons through R3.i_2.a. This covers eglDisplay against EGL_NO_DISPLAY, eglSurface against EGL_NO_SURFACE and eglContext against EGL_NO_CONTEXT, both in the setup checks and in release2. In getEncoder, when encoder is null, it calls R3.i_2.i("encoder") and then does `throw null`. Other classes use the same helper in their equals methods and effects. These include ScanSequenceSchedule, CompositionTemplate, InitialPreset, ColorAnalyticsBuckets, the value-sync effects, ListChangeWatcher and the composer key checks in ShapeSheetContent and TextLabel. The calls work, but nothing in the name says "null-safe equals" or "uninitialized property". Every reader has to look it up.

The standard replacements are kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals, and Intrinsics.throwUninitializedPropertyAccessException. The kotlin runtime is already referenced from these sources, for example kotlin.ResultKt in the effects. So it is probably already on the classpath and nothing new has to be added to the build. I still need to confirm that R3.i_2.a really has the same semantics, that is null equals null and otherwise a.equals(b), and that R3.i_2.i throws the same kind of exception. It probably does, but the whole point is zero behaviour change. I will not write a local helper of our own. That would just trade one project-specific name for another, while Intrinsics is what every reader of Kotlin interop code already recognises.

In getEncoder I keep the `throw null` after the call. The compiler cannot know that the Intrinsics method never returns. Without a throw, the method would fall through to returning a null encoder. The property name passed stays "encoder", so the message still points at the right field. In release2 and the setup path, the conditions keep their exact polarity. Teardown runs only when the display is not EGL_NO_DISPLAY, and each surface or context is destroyed only when it differs from its NO_* value, after which it is reset. The handle comparisons rely on the EGL objects' own equals. That is unchanged, because both the old and new helpers defer to equals.

One edge case needs care in the other files. Intrinsics.areEqual has overloads for boxed floating-point types alongside the Object one. In CompositionTemplate, ratio is probably a boxed number, so I cast it to Object to make sure the general equals path is chosen rather than a numeric overload, whose NaN or signed-zero handling could differ. Null handling is the other edge case. Comparisons such as cutoutOverride against Boolean.FALSE in DoodlePatterns, and nullable fields like mixTypes in InitialPreset, must still treat null as simply unequal and never throw.

Beyond VideoExporter, every call site gets the same mechanical swap plus the import. After that I want to search for any remaining uses of R3.i_2. If none are left, the helper class could be dropped later, but that needs a look at non-Java callers first.

Tests should pin down that getEncoder, called before the encoder is created, throws UninitializedPropertyAccessException naming "encoder". A second call to release2 should do nothing and not throw. The equals methods of CompositionTemplate, InitialPreset and ColorAnalyticsBuckets should return the same results as before for equal values, differing values and null fields. The ratio comparison in particular should be checked with equal and null ratios.